When fetching history messages from the server, the caller's callback is sometimes never invoked. This happens when the IM client has no remote handler, or when the remote call throws. Callers then wait forever, e.g. a loading indicator never clears. Every failure path should report an error through the callback.

Right now getHistoryMessageFromServer returns at once when XdpImClient.getInstance().getRemoteHandler() is null. It calls nothing, and the comment there even admits that neither onComplete nor onError runs. In the same way, a RemoteException thrown by the remote call is only printed, and the callback is dropped. The no-network branch already calls onError at once, so these two silent paths are inconsistent with it. They probably leave UI in a pending state. I'll call callback.onError() in both places and reword the comment to match.

I could instead throw, or log and do nothing. But callers already expect onError for a failure that happens before the request is sent, as the network check shows, so onError is the natural contract. One caveat: if the RemoteException comes after the remote side has already started and later calls back, onError might fire alongside a later result. That is unlikely for a synchronous binder failure, but it's worth a look. Tests should cover a null remote handler and a thrown RemoteException, and check that onError is called exactly once in each case.